The J8 conversation screen test is meant to check one thing: a signed-in visitor who opens a conversation with an inmate sees that conversation's messages. Today it only gets there by going through the Messages tab of the bottom navigation and clicking the first row of the conversation list. That makes it depend on unrelated UI, namely the tab, the list fragment and its recycler filling in. Breakage or timing in those parts fails a test that is not about them. The test should open the conversation directly and still assert that "Call me tomorrow" appears.

Right now conversationFromTheMessagesTabShowsTheInmatesMessages signs in and starts MainActivity. It waits for a fragment in frameContainer, then sets the BottomNavigationView's selected item to itemMessages. It then waits for a ConversationListFragment, finds a RecyclerView by walking the view tree with a recursive recycler helper, and waits until the adapter has items and the recycler has laid out children. Only then does it click child 0. So the J8 check is coupled to the navigation wiring, the list loading and layout timing, and which conversation happens to sort first. Any of those can stall idleUntil or open the wrong conversation, and none of them is what J8 is about.

I'll skip the navigation and put the screen in place myself. I create ConversationFragment.newInstance("100") and replace frameContainer with it using commitNow, so it is attached before the wait begins. The id "100" has to match the conversation the backend serves with "Call me tomorrow"; I should check that against the test backend setup. I'm keeping the first idleUntil on shown() != null so MainActivity's own initial fragment is in place before I replace it. Otherwise a late initial transaction could overwrite mine.

Once the list path is gone, the recycler helper and the RecyclerView, BottomNavigationView and ConversationListFragment imports are dead, so they go. ViewGroup and View stay because texts still uses them. I'll rename the test and shorten the J8 comment so neither mentions the Messages tab. The assertions don't change: the test waits until the shown fragment is a ConversationFragment whose texts include "Call me tomorrow", then asserts that text is present. If the list-to-conversation navigation needs coverage, it belongs in its own test.